The ad listener base class extends a parent type with an unclear name and logs the load error through an accessor whose meaning isn't clear. Failed ad loads should log a readable error message, and the listener should plug into the Google Mobile Ads callbacks directly.

Right now SimpleAdListener extends b_2 and overrides onAdFailedToLoad(k_2). It calls super, logs adError.c().toString() through Logger2, and bumps GoApplication.mApp.addLoadAdFailCount(). Nobody reading this can tell which SDK type it hooks into or what c() returns. The rewarded and app-open managers use the same kind of unclear ad types, so I'm replacing them together. I'll extend the SDK's AdListener, take a LoadAdError, and log its message. Putting a wrapper around the unclear types would just hide the problem. The various Logger2 imports (logger, log) are being unified on logging.Logger2 at the same time.

The super call and the fail-count increment must stay exactly as they are. Subclasses of SimpleAdListener that override onAdFailedToLoad probably still use the old parameter type, so they need a look. An empty message still gets logged, just as an empty string. A test should check that one failed load logs the error message and raises the fail count by exactly one.